The image download helper in CyWfController uses a one-letter name for its copy buffer, so the read/write loop is harder to follow than it should be. Give it a descriptive name so the chunked-copy logic reads clearly, without changing any behaviour.

In downloadInputStream, a 1024-byte array called b holds each chunk. The method sets the PNG content type, then wraps the incoming stream in try-with-resources. Inside, it loops on img.read(b, 0, b.length) until read returns -1, and each time it writes len bytes to response.getOutputStream(). A one-letter name says nothing about the array's role, especially beside len and the in/img pair. Renaming it to buffer makes the loop read as plain chunked copying, and the existing comments already describe it that way.

This is purely a local rename. The array size, the loop condition, the write offsets and the exception handling all stay as they are. The loop still reads from img rather than the in alias; both point to the same stream, so I leave that alone to keep the change minimal. No signature changes, so no callers are affected. A test copying a multi-chunk stream to a mock response should still produce identical bytes.